The random-question test clicks the "right" control only a dozen times, which is too few draws to give confidence that every picked number stays in range. It also reports a bad pick with an awkward negated check. It should sample more and state the failure plainly.

The test in QuestionScreensTest clicks Screens.view(question, right) repeatedly. Each time it reads both the opened screen and an alert. An alert must match NOT_FOUND, and the number taken from it must not exist as "t" + number. After each branch, the number must fall between low and high inclusive. Right now the loop runs only 12 draws. With a range wider than a handful of values, that is a thin sample: an off-by-one at either bound, or a picker that never reaches some values, could easily go unnoticed.

I'm raising the draw count to 30 and leaving the per-draw checks unchanged. Thirty is a cheap increase, and it clearly widens coverage without slowing the test much. The absence check currently reads as assertTrue on a negation. I'm replacing it with assertFalse on exists("t" + number), which reads plainly. This needs the assertFalse static import alongside the other JUnit assert imports. The assertion's message stays the same.